The upload-queue DAO implementation is written against short, unclear type names (`f_2`, `c_2`, `j`, `i`, `d_2.b_2`) and a single overloaded `a(...)` call that binds nulls, longs and strings, runs statements and releases queries alike. It is very hard to read or review. The `getAllData` query also reaches into the invalidation tracker's internal fields to register its observer by hand. I want this DAO written against the public Room and SupportSQLite API by name, with every query, binding and cleanup behaving exactly as it does now. That way it can be maintained, and it stays correct as the library changes.

Today `UploadDataDaoImpl` holds a database of type `f_2` and builds an insertion adapter (`c_2`), deletion and update adapters (`androidx.n.b_2`), and two shared statements (`j`). Every binding goes through `stmt.a(...)`. The overload is the only thing that tells the calls apart: `a(index)` binds null, `a(index, long)` binds a number, `a(index, String)` binds text, and a bare `a()` executes the statement. On the query object `i`, `i.a(sql, count)` acquires a query and `_statement.a()` releases it. The code works, but a reader has to work out the intent of each call from its argument types.

The more fragile part is inside `getAllData`. After creating the observer for "upload_queue_table", the code wraps it in a weak observer. It then reads the tracker's fields directly: the name-to-id map via `.a`, the version via `.d`, the observer map via `.j`, and the table counter via `.i`. It lowercases names with `Locale.US`, builds a wrapper, and triggers a sync when the registration is new. All of that duplicates what `InvalidationTracker.addWeakObserver` does, and it depends on field layouts the library does not promise. I am replacing the whole block with `__db.getInvalidationTracker().addWeakObserver(_observer)`. That removes the `Locale` import as well. The existing comment says an unknown table name throws. I expect the library path to reject unknown tables too, but I still need to check that. The observer is still created only on the first `compute`, and it still calls `invalidate()`.

For everything else the mapping is mechanical, and I have to get it exactly right. In the three adapters, `a(n)` becomes `bindNull`, numeric calls become `bindLong`, and string calls become `bindString`. The bare `a()` on the shared statements in `deleteById` and `deleteAll` becomes `executeUpdateDelete`. The same-looking `a()` on `RoomSQLiteQuery`, in `getDataById`'s finally and in the LiveData's `finalize`, becomes `release`. Mixing these two would silently break either deletion or statement pooling. The field types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the statement type becomes `SupportSQLiteStatement`.

Some behaviour has to stay exactly as it is. The id is always bound as a number, so id 0 still goes through the `nullif(?, 0)` insert and gets a generated id. The update adapter still binds `getId` at both parameter 1 and parameter 9. NOT NULL columns are still bound as null when the getter returns null, so the failure on insert stays where it is. The statement in `deleteById` is still acquired before the transaction and released after `endTransaction`.

Other files need the same treatment so the project builds against one consistent API. In `WSDatabase_Impl`, the open helper and `execSQL` calls get their real names. Its `onCreate` loop currently fetches each callback without calling it, so it should call `onCreate(_db)`. In `WSUploadQueueFragment`, `Data.Builder` needs `putInt` and `putString` with types matching each value. It also needs `ArrayMap` and `ResourcesCompat.getColor` with a null theme. I will search the project for remaining `androidx.n.`, `androidx.o.` and similar references.

Tests should pin down the following. Inserting with id 0 yields a fresh id. Updating an item changes its columns and keeps its id. `deleteById` and `deleteAll` remove rows. `getDataById` returns the stored item, including paths converted through `PathConverter`. The LiveData from `getAllData` emits again, sorted by id ascending, after an insert or delete. That last check is the one that shows the simpler observer registration still hears invalidations.